Wind gusts in the cruise ship background overlap. The next gust is triggered when the first sprite finishes its sway, while the later-delayed sprites, grass02 last, are still moving. Each gust should start only after every sprite from the previous one has settled. That keeps the animation clean and stops motion from piling up.

In the cruise ship drawer, the wind runs as a parallel Timeline of tweens. Each tween yoyos once, so it lasts twice the duration after its delay, and the delays are 0, d/3, 2d/3, d and 4d/3. Only the tree01 tween carries windCallback, so the next gust is scheduled at 2d while grass02 keeps swaying until 10d/3. That is why gusts overlap. The comment above the timeline even describes this.

The fix is to move setCallback(windCallback) from the tree01 tween onto the Timeline itself. A parallel timeline completes when its longest child does, so the callback fires at 10d/3. I could instead put the callback on the last-delayed tween. That is fragile, though, because reordering or retiming the sprites would quietly bring the overlap back. The gym, haunted, inner city, pyramid and park drawers have the same pattern and get the same fix, and the comments need updating to match. I should confirm that the callback's default trigger fires on timeline completion and not on start. A test should check that the callback fires once per gust, only after the last tween ends.